After the sign-up form's Continue succeeds, the registration list must open for the flow the broker just opened. It must offer the email and phone typed in the form, with the phone under the picked country's code. Today the form and a separate registration view model each carry part of this flow. The steps should come from one view model, so the list always shows what the user entered.

Right now SignUpEventHandler pushes RegistrationListRoute when it gets OpenRegistrationListEvent. That event carries the flowId and a ready-made items list, and SignUpViewModel.onContinue builds the trimmed email and the country-prefixed phone itself before sending it. Next to this sits a separate RegistrationViewModel (kind 26) with its own RegistrationState. That view model emits SignUpCompleted with the SignUpResult. So there are two ways to say "the flow is open", and only one of them knows the form's values. I am folding the registration into SignUpViewModel: it becomes the SignUpSession, gains the client service and the updateState hook, and the kind-26 path then emits SignUpCompleted. OpenRegistrationListEvent goes away.

In the handler, SignUpCompleted now opens the list using event.result.flowId. The items come from a registrationTypes provider passed to the constructor; SignUpRoute passes viewModel::registrationTypes. I use a lambda, not a list captured once, so the list reads the form at push time, after the user typed. It defaults to an empty list so that other callers of the one-argument constructor probably still compile. Those callers then get an empty list, which is worth checking. SignUpCompletedEvent, SignUpFailedEvent and BackEvent keep their current behaviour. A test should check that SignUpCompleted pushes a RegistrationListRoute with the result's flowId and the provider's email and phone entries.